When editing a saved SOAP view with no schema tree file, or whose file is missing, the user can change the name and press OK. If they then back out of the schema tree builder, the view keeps the new name even though nothing was saved. Backing out should leave the saved view's name as it was.

In the OK handler, once the name and parameters are validated, a new node is created, or probably the existing node is given the new name as its user object. Only then does the handler check for a schema tree file. When none is recorded, or `OverWriteDialog.findFile` cannot find it, `openTreeWindow` runs. If that returns false, the new-node case drops the node by setting `node = null`, but the existing-node case simply returns. The rename has already happened, so the cancelled edit leaks into the saved view.

I could move the renaming after the schema step. The name assignment is mixed in with the new-node setup, though, and later steps may rely on it, so I'll leave the order alone. Instead I'll capture `node.getUserObject()` before the name is applied, only for an existing node, and put it back in an else branch beside the new-node reset. The comment above the check gets updated to say this.

The test starts from a saved view named "Prices" with its tree file cleared. It stubs the host so the schema request fails, renames the view to "Stock" and presses OK. It then closes the window that opens and asserts that the name is still "Prices".